Focus and click handlers across the app check their captured references and lateinit-style fields through calls to an opaque helper, j_2, with single-letter methods such as f, k and c. A reader cannot tell from these calls what is being checked or what happens when a check fails. The same checks should go through Kotlin's standard Intrinsics helpers, so the null-parameter and uninitialized-property checks are named for what they do. The handlers' focus, stroke and hint behaviour, and the messages passed to the checks, should stay exactly as they are.

In this focus listener, onFocusChange calls j_2.f on the captured binding and fragment, passing the labels "$this_binding" and "this$0". In each of its three branches it then reads fragment.middleBorder. If that is null it calls j_2.k("backgroundGradient4") and follows with throw null. The pattern matches Kotlin's runtime helpers. f lines up with checkNotNullParameter, and k lines up with throwUninitializedPropertyAccessException. In the other handlers, c lines up with checkNotNull. The name j_2 hides all of this, so anyone reading the stroke logic has to guess what the guards do.

I want to swap the import of cd.j_2 for kotlin.jvm.internal.Intrinsics and change each call to its descriptively named counterpart. The string arguments stay the same, and so do the throw null lines after the uninitialized-property calls. I could wrap j_2 in a local helper with clearer names, but that adds a layer when the standard library already gives these exact names. Using Intrinsics also matches how the same checks read in the other listeners I'm touching, FocusStrokeHandler, HomeBindingObserver, OwnerRefreshTask and VendorStep2ClickListener. Comments that name j_2.k, like the one in OwnerRefreshTask, need their wording updated too. I still have to search the project for any remaining j_2 references before deciding whether cd.j_2 can go.

Behaviour should not change. A null middleBorder should still throw before setStroke is reached, whichever branch runs. A test should focus and then unfocus the field with and without a primary_color preference, and check that the hint and stroke colours are the same as before. It should also check that a missing middleBorder still fails with an exception that names backgroundGradient4.